Several small click-handler and lambda classes keep their state in public fields with unclear, dollar-prefixed names such as $id, $this_apply, $info and $buttonBar. The consent toggle listener is one of them. The names do not say which object each field holds, so the class comment and the casts are hard to follow. Each field should have a plain name that says what it holds. Behaviour must stay exactly the same.

Today the consent toggle listener stores four Object/int fields: $id, $this_apply, $info and $buttonBar. In onClick, $id picks a branch. A value of 0 sets the PreferenceItem's enabled value to TRUE, and 1 sets it to FALSE. In both branches it then calls GroupConsentScreen.refreshPrimaryButton, casting $this_apply and $buttonBar. Any other id reaches throw null. The constructor parameters already have meaningful names: id, groupConsentScreen, info and buttonBar. Only the fields hide what they are.

I plan to rename the fields to match the parameters. The one exception is id, which I'll call variant, because ReleaseInfoExclusionFilter already uses that name for its branch selector. The code also suggests a second idea: give the fields real types such as PreferenceItem, GroupConsentScreen and ButtonBarLayout. I won't do that. It would move any ClassCastException from click time to construction time. It would also change the constructor signature and make the comment in onClick about the casts wrong. A pure rename keeps the casts, the order of setting the value and then refreshing, and the throw null for unknown ids.

The fields are public, so any code that reads them by their old names has to change too. That still needs a search across the project. The sibling classes get the same treatment: CopyLinkDialogClick, ReauthenticateAction, ReleaseInfoExclusionFilter and SeriesSourceFunction. Their comments that mention the old names must follow. A test should pin down three things. Id 0 leaves enabled TRUE and refreshes the button. Id 1 leaves it FALSE and refreshes. Any other id throws NullPointerException.